The gradient colour picker refers to shared state under names that no longer describe what they hold. It speaks of a "main canvas" on the app object, a string table called items, a commit key and an exit key, and a current and a temporary colour. The rest of the editor now uses one vocabulary for these things: the main screen, one text table, left and right soft keys, and primary and secondary colours. The picker should follow that vocabulary so it builds against the shared state again and reads the same as the other screens. The picker's behaviour must stay exactly as it is.

The picker stores the screen to return to when it opens, draws its title and status bars from the shared string table, and reads keys in a set order. The commit key and the exit key are tested first, then the game actions, then the digit keys. Key '0', when not in slot mode, swaps the colour being edited with a stored colour. On commit, it either writes the colour into a slot or sets the current drawing colour and adds that colour as a point on the shared gradient. Every one of these steps reaches into shared state by name. Those names are what is changing. The logic is not.

The need comes from consolidating the shared state. The editor's document, its undo snapshots, its tools and its colours now live in AppState. The colours there are primaryColor and secondaryColor, and the gradient is still AppState.gradient. The string table is now Strings.texts; the image viewer moves to it from Strings.labels, and this file moves from Strings.items. The soft keys are KeyCodes.leftSoftKey and rightSoftKey, and the app's screen is PPM.instance.mainScreen. I map the old names onto the new ones: commitKey becomes leftSoftKey and exitKey becomes rightSoftKey, tempColor becomes secondaryColor, and currentColor becomes primaryColor. The string indices 9, 45, 5 and 4 stay the same, on the assumption that the merged table keeps the old positions. I still need to check that assumption against the strings resource.

I considered keeping the old names as aliases on the shared classes, so this file would not need touching. But aliases would leave two names for one field, and the rest of the code is moving to the new names directly. A plain rename keeps a single vocabulary. I also considered renaming the local colorDelta, which really holds the stored colour rather than a delta. That is a cosmetic change beyond this task, so I leave it.

Some cases need care:
- The key order matters. The soft keys are tested before the game actions, so a device that maps a soft key to a direction still commits or exits. That order has to survive the rename unchanged.
- The commit path sets primaryColor before calling addPoint. The comment says addPoint throws once 10 points exist, and the throw then skips exit, so the screen stays open. Because the assignment comes before the call, primaryColor is still updated in that case. Keeping the same order keeps that behaviour too.
- The '0' swap must still pack the current channels into secondaryColor and unpack the old value into Globals.

Other code has to follow. That includes anything that still reads the old colour fields, the old string tables, KeyCodes.commitKey or exitKey, or PPM.app. The image viewer already moves to AppState.images, AppState.count and toImage. Any other user of the old names still needs a look.

A test should pin down that:
- pressing the left soft key commits the picked colour into primaryColor and onto the gradient;
- pressing the right soft key returns to the screen captured on open, PPM.instance.mainScreen;
- '0' exchanges the edited colour with secondaryColor, and a second press restores it;
- committing when the gradient already holds 10 points leaves the screen open but still updates primaryColor.